Two Robolectric UI tests, the WebView activity test and the live ranking test, each carry their own private copy of the same helpers. One runs the main looper and lays out the window until some text appears. The other checks whether a visible text view shows that text. The copies are identical and drift easily. We want a single shared way to wait for text to appear on screen that these tests and future ones can call. On timeout, the failure message should say which text never appeared, not just "timed out".

Right now `WebViewActivityTest` and `LiveRankingTest` each declare a private `idleUntil(root, check)` and a private `View.showsText(text)` extension. `idleUntil` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, measures and lays out the root at exactly 1080×1920, and returns if the check passes. Otherwise it sleeps 25 ms. When it runs out of passes it throws an `AssertionError` that just says "timed out". `showsText` recurses through view groups and matches a `TextView` whose text equals the string exactly and which `isShown`. Every call site passes the same kind of lambda, `root.showsText(...)`, so the general predicate parameter buys nothing.

I'll move this into one top-level function, `waitUntilShown(root, text)`, in a new file in the `club.zenvotor.yiguan.ui` package. `showsText` stays private there. I'm narrowing the signature to a text argument rather than keeping the lambda because the only existing need is "this text is visible". Taking the text directly also lets the timeout message quote it, which is the main diagnostic gain. The loop keeps the same 300 passes, 25 ms sleep, 1080×1920 layout, exact match and `isShown` requirement, so nothing about what the tests pass or fail on changes.

In both test files I'll remove the private helpers and their now-unused imports: `Looper`, `View`, `ViewGroup`, `TextView`, and `shadowOf` in the ranking test. I'll import the shared function and replace each `idleUntil(root) { root.showsText(x) }` with `waitUntilShown(root, x)`. `WebViewActivityTest` may still use `shadowOf` elsewhere, so that import needs a check before I touch it. The existing assertions, including the nav destination check in the WebView test, stay as they are. The tests themselves are the coverage: they should still pass for the diary text and both ranking strings.